The consent dialog's "Privacy Policy" and "EULA" links are wired to click listeners named for opening the app URL and the "more apps" URL. Those names do not say what the links do, which makes the dialog hard to follow and easy to mis-wire. The listeners should be named for the consent links they serve.

In ConsentDialogHelper, the underlined privacy TextView gets an OpenAppUrlClickListener and the underlined "EULA" TextView gets an OpenMoreAppsUrlClickListener. Both take the helper as owner. The EULA listener's comment even says it ignores failures when opening the "more-games URL", which does not match the link it serves. Nothing is wrong with how they behave. The problem is that the names and comments describe a different purpose, so anyone reading the dialog has to check which URL each one actually opens.

I am renaming the two classes to ConsentPrivacyPolicyClickListener and ConsentEulaClickListener, moving their files to match, and fixing the EULA comment. I am keeping the separate small listener classes that take the owner rather than switching to a single class with a parameter, so the change stays purely a rename. Other call sites still need a search in case something elsewhere, such as a "more apps" screen, also uses the old classes. If it does, that screen needs its own listener and must not take the consent one. A test should check that tapping each link still opens the same URL as before.